In the preview playback code, the volume settings for the music and recorded-audio players are written with clumsy float casts, such as casting 100.0 to float and passing casts of 1.0. It should read as plain float arithmetic and literals. Behaviour must stay the same: 70 still gives 0.7, and the recording still plays at full volume.

In the preview routine, the music player's volume is computed as (float)(musicVolume) / (float)(100.0). The recording player is set with setVolume((float) 1.0, (float) 1.0). Both are correct, but the double-to-float casts and extra parentheses are noisy and make readers wonder whether precision matters here. musicVolume is probably an int. Dividing it by the float literal 100f promotes it to float, so the result matches the old expression and the comment that 0..100 maps linearly to 0.0..1.0 still holds. I must not write musicVolume / 100, because integer division would truncate every value below 100 to zero. Using 1.0f for the recorder is equivalent to the cast.

Nothing else needs to change. The surrounding start, pause and error logging stay as they are. If musicVolume turns out to be a float rather than an int, the new expression still yields a float, though a double would yield a double that cannot be assigned to a float without a cast. A test should confirm that a volume of 70 gives 0.7f, that 0 and 100 give 0.0f and 1.0f, and that the recorder is set to 1.0f on both channels.